The flight card binder, like many other classes here, checks for nulls through the project's own Checks helper instead of Guava's Preconditions. Move these null checks onto Guava's standard Preconditions so the codebase relies on one well-known precondition library. The fail-fast behaviour must stay the same.

In FlightCardBinder the card is looked up with view.findViewById(2131427857), and its container with card.findViewById(2131428345). Each lookup is passed to Checks.checkNotNull so that a layout missing either view fails right away. The container has to exist before layoutHelper.setContainer runs and before setChips at the end of the method. The call sites in other classes follow the same pattern, and one of them also uses Checks.checkState with a format string. Guava's Preconditions.checkNotNull and checkState take the same argument shapes, so swapping the class name and adding the import should leave behaviour unchanged. I am not wrapping the lookups in a new local helper. The goal is to drop the custom helper, not to add another layer.

Every file that still calls Checks needs the same edit. I should probably also look at whether Checks can then be deleted. Checks.checkNotNull presumably throws a NullPointerException just as Guava's version does, but I still need to confirm that, because any caller catching a specific exception type would care. A test should inflate a layout that lacks the flight card view, or lacks its container, and expect a NullPointerException before setContainer is reached.